The TheaterSettings flag set before the audio chat room info dialog opens a user's info page or report page has an opaque name, so readers cannot tell what state it marks. Give it a name saying the user is leaving the room for another page, and keep behaviour unchanged.

Before it navigates away, AudioChatRoomInfoDialog calls TheaterSettings.setFlag(true) in two places. One is in the personal button's click listener, before PageNavigator.openUpInfoPage. The other is in the branch where agoraManager.getUserNames() does not contain userId, after setting the channel name and before PageNavigator.openUserReportPage. The name "setFlag" says nothing about what is being marked. From these call sites it reads as "we are leaving the room to open another page." I'll rename the setter to setLeavingForPage so each call documents itself, and keep it a boolean setter with true passed exactly as today.

The rename has to reach TheaterSettings itself and every other caller in the project. Whatever reads this value probably needs its getter and field renamed to match, and those readers still need a look. The behaviour must not change. The existing userId?.toInt() NumberFormatException issue noted in the comment is outside this change. A test only needs to confirm that both navigation paths still set the value to true before navigating.